On the account screen, the first row of the second card is labelled as the licences page, but tapping it opens the help centre. The row should say "help" so that its label matches where it leads and users are not misled about what they will open.

Today `lambdaL` renders `licenses_title`. The doc comment marks as a guess which pages the two rows open. The account screen's callbacks say otherwise: the screen's context action, which this first row triggers, is `help_center`. So the label is the thing that is wrong. I will not make the row open a licences page instead, because the callback decides where it goes and the row only describes it. The fix is to use `account_help` and rewrite the comment so that only the texts and icons stay marked as inferred.

Something else has to move with this. The link cards in `LinkItems` currently use `account_help` for their primary headline. I am relabelling those cards as the status page and the feature menu, with a settings icon, so the screen will not show two "help" rows. The `Description` icon in `lambdaM` stays as it is, though it probably deserves a look later. A test should check that the account screen shows the help text in the second card, that tapping it reaches the help centre, and that the link cards show the new labels.